The game history view model's refresh and load-more paths don't line up with what the order-list closures and DataState now require. A type (and on load-more, an icon) that may be null can reach the closures, and the loading, success and failure states are handed read-only lists where mutable ones are expected. Paging through game history needs to compile and behave consistently again, with no null type or icon reaching the list logic.

Right now the view model passes `type` into both `GameHistoryViewModelRefreshOrderList2Closure` and `GameHistoryViewModelLoadMoreOrderList2Closure` unchanged. On load-more it also passes `icon` unchanged. The closures probably now take non-null strings here, so a nullable value no longer fits. I'll default `type` to an empty string in both launches. I'll do the same for `icon` on load-more. The refresh call still passes `icon` as it is, and I need to check that the refresh closure's parameter really accepts that. Defaulting at the call site keeps the view model's own public signatures the same. The other option is making every closure field nullable, which would push null checks into the mapping code.

On the closure side, `DataState.Start`, `SuccessRefresh`, `SuccessMore` and `FailMore` are being built from plain lists. Each of those arguments gets `toMutableList()`, which makes a copy. Observers then get their own list rather than a shared reference to `oldList` or the result list. A test should check that a null type or icon ends up as an empty string in the closure. It should also check that the emitted lists are separate copies, and that `hasMore` still follows `size == pageSize`.